The identity picker page sets up its filter view model with names that don't match what that view model actually provides. It refers to a base class and a recycler accessor that the view model doesn't use. The rest of the identity filter code is being aligned to the current view-model and data-helper API, so the page needs to build and wire its filter and recycler components correctly against that API as well.

When IdentityPage sets up IdentityFilterPageViewModel, it guards the pickedItemManager assignment with PatchProxy.applyVoidOneRefs and passes IdentityPickerBaseViewModel.class as the owning class. It then fetches the recycler model through getRecyclerModel(). The view model extends ZenveMexViewModel, and its own code reaches the recycler model through getRecycleViewModel(). So the page names a class and an accessor that don't line up with the view model it configures. Probably it either fails to build or targets the wrong setter key.

I'll pass ZenveMexViewModel.class so the guard names the view model's actual superclass. I'll keep the "4" index and the skip-on-handled behaviour. I'll also switch to getRecycleViewModel() instead of adding an alias accessor, because the view model already uses that name. The related updates elsewhere are refresh(), getCursor(), getParams(), loadDataWithCallback() and setItem(). I should still check whether anything else calls the old accessor. A test should confirm that pickedItemManager ends up on the view model when no patch handles the call, and that the recycler component gets the view model's recycle model.